In the settings screen, the dialog for entering the remote device URL does not behave like a normal text field: the keyboard and input handling are wrong for typing a URL. Also, leaving the screen while this dialog is open can leak the window. Both should work cleanly.

The remote device URL editor fills portEdit from the saved KEY_REMOTE_DEVICE_URL, which defaults to "http://", and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class, so the field ends up with no text class at all. The keyboard then probably falls back to odd or non-text behaviour. The fix is to combine it with TYPE_CLASS_TEXT, which gives a text field with the URI variation and the keyboard layout meant for URLs. I keep the URI variation rather than plain text because the field holds a URL.

The dialog is built with setCancelable(false) and kept in portEditDialog. If the activity is destroyed while the dialog is showing, for example on rotation or finish, Android reports a leaked window. In onDestroy, before super.onDestroy, I dismiss portEditDialog when it is non-null and isShowing. A manual check should confirm that the URL keyboard appears and that rotating with the dialog open leaves no leaked-window error.